Job carries several redundant alias methods: getData and getResult both just return getResponse, submit calls start, stop calls cancel, asLoopJob calls loop, and onExecute/doWork/doMarch hand off to each other. Callers use them inconsistently. Trim Job to one name per operation and move all callers to the canonical ones.

In this fragment, both success callbacks read the response through job.getData(). One is the BasicInfoProtocol job and the other is the P5501Request job. getData only returns getResponse(), so it is one of several aliases on Job. The same holds for getResult, submit over start, stop over cancel, asLoopJob over loop, and the onExecute → doWork → doMarch chain. These aliases make call sites read differently for the same thing. I am dropping the aliases rather than deprecating them, because keeping both names is what causes the drift. That means every caller has to move in the same change, or the build breaks.

Here the change is only a rename to getResponse(). Behaviour stays the same, because the alias returned exactly that. Other callers need the same treatment: submit() becomes start(), and subclasses that override doWork must override onExecute instead. I should search for overrides of doWork and doMarch, because an override left behind without @Override would silently stop running. Compilation is the main check. A test could confirm that an onExecute override still runs and that getResponse gives the delivered bundle.